The handler that fills the top and bottom compose views when the screen becomes visible does not compile as normal Kotlin Compose source. It should build cleanly while showing the same content in both views, and leave the current content alone when not visible.

When the incoming flag is true, the handler calls setContent on topComposeView with defaultContent. It calls setContent on bottomComposeView with a lambda object built by composableLambdaInstance around a DispatchLambda. Both values are lambda objects that take a composer and an int. setContent expects a composable function with no parameters, so the compiler rejects these calls. The fix is to pass trailing composable lambdas to both views that invoke each object with currentComposer and 0.

For the bottom view, I build the composableLambdaInstance once, before calling setContent, and capture it in the lambda. If I built it inside the composable lambda, a new instance would be created on every recomposition. The false branch stays as it is. Other spots that use non-public constructors or Java-style calls, such as NavOptions, probably need the same cleanup. A test should check that both views get content on true and that nothing changes on false.